The VipPayBinding setters for the first and second click listeners store the listener in fields whose names probably no longer match the ones declared on its base binding class, Fragment3802SetmealBinding. The binding should store and read the listeners in the base class's fields so it compiles, the getters return what was set, and the views receive the listener on the next binding pass.

Today setFirstClick and setSecondClick assign to this.firstClick and this.secondClick, then set dirty bits 0x1 and 0x2. In executeBindings the class copies those same two fields into locals after taking and clearing mDirtyFlags. The fields are declared on Fragment3802SetmealBinding, not here. Several sibling bindings are having their field names changed in this same pass, so the base class probably now names them mFirstClick and mSecondClick, and this subclass needs to follow. I will point both the setters and the read in executeBindings at mFirstClick and mSecondClick.

I do not want to declare fresh fields in the subclass to satisfy the old names. The base getters would then return the base fields and drift apart from what the binding applies. Renaming the base fields back is also wrong, because other code is probably built against them. The dirty-bit values and the 0x5 check stay as they are. A null listener still passes straight through and clears the handler on both views.

I still need to check whether this class refers to any other listener fields under old names. A test should set each listener, call executePendingBindings, and then assert three things: the views carry that listener, the matching getter returns it, and setting null clears it.